When the server config has no "navbar" colours, the side drawer fails to list its sections. Without those colours the drawer should still show every section and keep the layout's default look, because a missing colour block is no reason to lose navigation.

In BucketAdapter each drawer row tints the bottom_line drawable with a PorterDuffColorFilter and sets the rank text colour through Color.parseColor. Each call uses a value that falls back to null when navbarColors is null. Color.parseColor with a null string throws, so binding a row probably fails and the drawer never fills. Swapping the null fallback for a hard-coded colour is one option, but then the adapter would carry its own palette. I'd rather skip both the colour filter and setTextColor when navbarColors is null and let the rows keep the layout's own styling. The background drawable is still fetched and assigned either way.

For the test, I serve a config without the "navbar" key. Then I open the DrawerLayout at GravityCompat.START without animation and wait until recycle_drawer has 6 children, the count the default config produces. A finally block restores the normal config so the other tests in the class aren't affected.